When a JSON response is viewed as HTML in a browser, the "$ref" and "href" links look like anchors, but clicking one does not open the URL it displays. Each link should be a working anchor that opens exactly the URL shown.

By this point the content has been HTML-escaped, so a value like "<a href=\"…\" target=\"…\">…</a>" appears with &lt;, &gt; and with each attribute quote as a backslash followed by &quot;. The current replaceAll turns the key's &quot; entities and the angle-bracket entities back into real characters and copies the tag interior verbatim. The href value therefore still carries the backslash and the &quot; entity. The browser reads that as part of the attribute value, so the link points somewhere other than the displayed URL.

I will match the anchor's structure explicitly: capture the href and target values between the backslash-&quot; pairs and emit them with plain double quotes, keeping the link text and closing tag as before. Each greedy (.*) is safe only while a line holds a single link, which the pretty-printed output probably ensures. An anchor with an attribute before href or a different order would no longer match and would stay escaped. A test should request a collection as text/html and assert the exact anchor string, href equal to the shown URL and target "_top".